Search suggestions in the material search box fail for Chinese keywords such as "耳机". As the user types, the suggestion request should carry the keyword so the server receives it correctly and returns matching suggestions. Without this, the search box is much less useful for non-ASCII input.

In MaterialSearchActivity, the suggestion fetch builds its URL with new Api(url).addParam("keyword", text).addPlatform(). It passes the raw typed text to NetworkUtils2.fetchUrl and parses the reply as LapinApiListMsg<SearchSuggest>. Api probably concatenates parameters without escaping them. If so, Chinese characters, spaces or an ampersand end up unescaped in the query string, and the server gets a garbled or truncated keyword. The smallest fix is to percent-encode the keyword with URLEncoder.encode(text, "utf-8") at this call site. That needs the java.net.URLEncoder import. Its checked UnsupportedEncodingException is already covered by the surrounding try.

Encoding inside Api.addParam instead would change every caller. Some callers may already pass encoded values, which would then be double-encoded, so I'd have to check Api before doing that. URLEncoder turns spaces into "+", which form-style servers read as a space. The search test already types "耳机" into et_search. It now also checks that the server's recommended keys show up as the hint and inside ll_search_recommend. A test that the suggestion request carries the correctly encoded keyword would be worth having too.